Our fragments send and handle notifications by raw integer ids: 80, 37, 81 in the thank-you screen, and 35, 39 and 72 in other screens. That is hard to read and easy to get wrong, because a mistyped number still compiles and silently routes to the wrong handler. Every send and every handler should refer to the notification by a meaningful name, with no change in behaviour.

In BaseThankYouFragment, onNotification switches on bare literals. On 80 it deletes the first e-purse payment method. On 37, if the payload is a PaymentTypeSelectionData, it branches on paymentType. On 81 it calls setupGetStartedButton. The comments explain what each number means, but nothing ties a number to its sender, so a reader has to search the whole project for notify(80) to understand the flow. The fix is to reference named constants on NotificationCenter: IS_PAY_ON_THE_GO_SELECTED, ON_ADD_PAYMENT_TYPE_SELECTED and IS_KEEP_EWALLET_SELECTED. That needs an import of group.flowbird.mpp.utils.NotificationCenter. I could use an enum or a sealed class instead. That would mean changing the onNotification(Int, Any?) signature everywhere, which is far too wide for a readability fix, so Int constants on the existing object are the least disruptive choice.

Each constant must keep exactly the old value, or handlers stop matching their senders. That matters most for the ones shared across files: 37 is also handled in the payment methods list alongside 35 and 36. The same replacement has to happen at every notify and every handler for the other ids too: 39, 40, 49, 61, 62, 71, 72, 0, 1, 53, 69 and 74. A useful test would assert that each named constant equals its former number and that no two of them collide. It would also check that a notification 37 carrying PaymentTypeSelectionData still reaches the thank-you branch.